In ScaleRotationView, the helpers that place the dial's tick marks, getCircleStartX and getCircleStartY, keep their adjusted radius in a variable named rotationStartR1. The name does not say what the value is and is easy to mix up with the parameter it copies. It should be renamed to say plainly that it is the tick's radius, with no change in behaviour.

Both getCircleStartX and getCircleStartY copy rotationStartR into a local. For type 0 they subtract oneScaleOff, for type 1 twoScaleOff, and any other type leaves the copy unchanged. They turn the angle into radians using 3.14 for pi and return the centre coordinate plus that radius times cos or sin. The local is named rotationStartR1, which only differs from the parameter by a trailing digit. That makes the cos and sin lines hard to read and makes it easy to use the wrong one. I'll rename it to radius in both helpers, since that is exactly what it holds. I'm leaving alone the oddly named angle locals cos and sin, and the 3.14 approximation. Changing either would change the maths or the scope of the work, and this is meant to be a pure rename.

Nothing outside these two private functions refers to the local, so no callers need to change. It fits the same naming cleanup of vague locals and parameters in VideoActivity. Since output must be identical, a test just needs to check that, for types 0, 1 and some other value at a few angles, both helpers give the same coordinates as before.